The feedback click listeners build the contact "info" and "plain" strings from locals named str1, str2 and str3. Readers can't tell from these names which resource label each one holds. Rename them so each says what it carries, with no change to the stored strings.

In SendReplyClickListener, the "info" entry of the contact map is built from the versioncode string resource, the integer from shareHelper.versionCode(), the channlecode resource and shareHelper.getChannelId(). The two resource strings sit in locals called str2 and str3. Those names say nothing about their content, and the numbering hints at a str1 that is not in this method. I want to rename them versionLabel and channelLabel. That matches the existing versionCodeInt and channelIdString and reads naturally next to the comment that describes the stored format. SaveContactClickListener has the same pattern, with a conversion label as well, so I rename its locals the same way (conversionLabel, versionLabel, channelLabel) to keep the two listeners consistent.

This is a pure rename. The concatenation order and the resource IDs stay the same, and the map keys stay "info" and "plain". The oddly spelled channlecode resource keeps its name, because renaming a resource would reach into other files. The misspelling is only unclear, not wrong. Any test should confirm that the "info" value still equals versionLabel + code + channelLabel + channel id in that order, as it did before.